The downloadable eLibrary item class gets some of its accessors from Lombok annotations: the encrypted flag's setter, and the getter and setter for download progress. We want to stop depending on Lombok and its annotation processing. These accessors must keep existing with the same names and behaviour, so callers that read or update download progress, or set the encrypted flag, still compile and work.

At present `ELibraryDownloadableAPXItem` imports `lombok.Getter` and `lombok.Setter`. It puts `@Setter` on the `Boolean encrypted` field and both `@Getter` and `@Setter` on the `double downloadProgress` field. `getEncrypted()` is already written by hand and returns the nullable `Boolean`. Without Lombok on the build path, the imports fail to resolve and the generated methods disappear, which breaks any caller that uses them. So I remove the annotations and imports and write the accessors out as plain Java. `getDownloadProgress()` returns the primitive `double`, and `setDownloadProgress(double)` assigns it, which keeps the signatures Lombok produced. The field comments currently describe what Lombok adds, so I reword them to say only what is still true: the getter may return null, and progress starts at 0.0 because no constructor sets it.

`setEncrypted(Boolean)` also needs a handwritten version, or callers lose it. I should check that it sits in the class, and grep for any other Lombok use in the module before the dependency goes away; the build configuration probably changes too. A simple test should set and read download progress, check that it defaults to 0.0, and check that `setEncrypted(null)` makes `getEncrypted()` return null.